The image loading wrapper around Glide calls Glide through short, unclear member names such as `F0`, `q0`, `t0`, `u0`, `e()`, `f()`, `DrawableTransitionOptions.i()` and `DiskCacheStrategy.a`/`.b`. These do not match the names Glide publishes, so the code is very hard to read, and it probably will not build against the public Glide library. The loader should call Glide only through its documented API names. Listener registration, error logging, placeholders, error images, transformations, cross-fade and the cache choice must all behave exactly as they do today.

Today `ImageLoader` builds a Glide request and uses single-letter or short-suffix members everywhere. In `init` it attaches a `ListenerAdapter` with `requestBuilder.F0(...)`. In the failure callback it walks `e.e()` and `e.f()` on the `GlideException` to log causes and stack traces. The crop and darken helpers wrap their transformations with `RequestOptions.q0`. `placeholder` and `error` go through `t0` and `u0`. `centerCropPlaceholder` uses `DrawableTransitionOptions.i()`. The two URL-loading paths pick `DiskCacheStrategy.a` or `.b` depending on `url.isCacheEnabled()`. None of these names says what it does. The related call sites in the dialog fragment and the photo editor use the same style, for example `vy0.a_2.b`, `h()` and `I0`.

The fix is to map each call to the public Glide name for the same behaviour. `F0` becomes `listener`. `e()` becomes `causes`, the high-level causes, and `f()` becomes `rootCauses`, which carries the stack traces the second loop prints. `q0` becomes `bitmapTransform`, `t0` becomes `placeholderOf` and `u0` becomes `errorOf`. The transition becomes `withCrossFade()`. For the cache, the pairing in the other files settles it: `.b` becomes `DiskCacheStrategy.NONE` there, so in this file `a` becomes `ALL` and `b` becomes `NONE`. Cached URLs then get `ALL` and uncached ones get `NONE`, which keeps the current logic intact.

I could wrap the cryptic calls in small helpers or extension functions. That would only add another layer of names to maintain. Calling Glide's real API directly is simpler and matches what anyone reading the Glide docs expects. I am keeping `centerCropPlaceholder` as it is, even though its name does not describe a cross-fade, because renaming it would ripple into its callers and that is a separate cleanup.

Edge cases are few. The failure path still checks `e != null` before looping, so a null exception logs nothing, as before. The `diskCacheStrategyOf` call and the `apply` structure stay the same; only the enum constants change. I also need to update the other Glide users together with this file. `CardDailySummaryLayout` needs `DiskCacheStrategy.NONE`. The download dialog needs `asGif`, `load`, `apply` and `diskCacheStrategyOf`. The photo editor needs `asBitmap`, `diskCacheStrategy`, `listener`, `onLoadFailed` and `onResourceReady`. There, the nullability of the overridden parameters has to match Glide's `RequestListener` declarations. Other modules probably use the same style too and still need a look.

A test should confirm that the project compiles against the public Glide API. It should also check that a loader built with a cache-enabled URL applies `DiskCacheStrategy.ALL` and a disabled one applies `NONE`. Further checks: the placeholder and error resource ids reach the request options, the crop and darken transformations are applied as bitmap transforms, and the listener from `init` fires `onLoadFailed` with causes logged when a load fails.